The auto-invest contract detail binding refers to its reset-renewal LiveData through an unclear type, androidx.lifecycle.w0_2, rather than a recognisable lifecycle type. It should treat that field as ordinary mutable LiveData, so the binding builds cleanly and reacts when the view model updates the button state.

Right now onFieldChange sends slot 0, the one registered through updateLiveDataRegistration(0, ...) in executeBindings, to onChangeViewModelResetRenewalBtn. It casts the object to androidx.lifecycle.w0_2 first, and the handler's parameter has that same type. The handler never uses the object. It only checks whether fieldId is BR._all, marks the binding dirty, and returns true to request a rebind. Any other field id returns false. So the odd type matters only for the cast and the signature. It has no clear meaning, and it probably does not match the type the view model exposes for resetRenewalBtn.

I will use raw androidx.lifecycle.MutableLiveData in both places and leave the dirty-flag logic as it is. I could widen it to LiveData, as the isResendLoading slots in sibling bindings do. But the same w0_2 cast appears in several other bindings (auto-invest creation, the card OTP screens, the two-factor splash, fund redemption fine rules), and they need the same fix, so I'll keep them consistent. A test should post a new value to the view model's resetRenewalBtn and check two things: the cast does not throw, and the binding schedules a rebind.